The app update action starts its background work through a dedicated one-off job class, while other screens are moving to plain launched blocks that call shared suspend helpers. I want the update action to follow the same pattern, with the same behaviour: mark the UI busy, run the update, and clear the job with the view model.

Today the method first loops on compareAndSet, replacing the AppUpdateUi state with a copy whose busy flag is true and whose second field keeps its current value. It then launches UpdateJob(function1, this, null) in the view model scope, so the job is cancelled when the view model is cleared. That class exists only to wrap a single suspend call. Elsewhere, for example the AccountActionJob in the action dispatcher, the same kind of wrapper is being replaced by a two-argument lambda. I'll do the same here: pass a Function2 lambda to BuildersKt.launch that ignores the scope and hands this, function1 and the continuation to SafeCollectorKt.runBusy.

I'm keeping the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT so that start timing and cancellation do not change. The risk is the busy flag. UpdateJob probably cleared it and captured errors when the work finished, failed or was cancelled. I still need to check that runBusy does the same, and that UpdateJob has no other callers before I delete it. A test should confirm that the busy flag is set, that function1 runs exactly once, and that the flag drops back after both success and a thrown error.